After a BillDesk (InstaPay) bill payment goes through, the receipt screen leaves out the customer name, the mobile number, the payment mode and channel, and the bill number. It also puts the bill and due dates under from/to fields. The receipt should show these details the way recharge receipts do, and a test should confirm it.

Today BillsInstaPayConfirm fills billDeskTransactionDetails with the amount, copies fetchBill.billDate and billDueDate into fromDate and toDate, and then reads the debit account from the spinner. Customer name, mobile, payment mode, channel and bill number are never set, so SuccessList has nothing to list for them. I'll give the details object proper billDate, billDueDate and billNumber fields. I'll fill customer name and mobile from AppConstants, and set mode and channel to "Internet Banking" and "Mobile Banking" to match the recharge receipts. These assignments must come before the debit-account line, because a null getSelectedItem() throws there and leaves every later field unset.

The details class and SuccessList's rendering also need to change, and I still have to check the exact row order there. The existing flow test already ends at the receipt intent with reference "BR3". I'll open SuccessList from that intent and assert that entries 4 through 10 of adapter.values are the name, mobile, mode, channel, the two dates and "B778", in that order.